When a player's right Ten Rings reach stage 3, the first-person arm still doesn't show the third-stage texture. Instead the second-stage texture is drawn twice. Each right-ring stage the player has should appear on the arm exactly once, matching their progression.

In FirstPersonTenRingRenderer, the right-ring block checks TenRingsRight >= 2 twice, and both branches draw tenRingsRight + "2.png". The second check is clearly meant to handle stage 3, but it repeats the stage-2 condition and texture. So a stage-3 player gets the stage-2 overlay twice and never gets the stage-3 overlay. The fix is to make that branch test >= 3 and draw the "3.png" texture, following the pattern of the stages before it. Restructuring the renderer into a loop is more than this needs. The left-ring branches probably deserve a look for the same copy-paste slip.

I'm adding a test in RenderRulesTest. It puts the rings on through StylesJobsTest.wear(true), ticks, and collects what drawArm reports. For each of stages "1", "2" and "3", it asserts that exactly one drawn entry ends in tenringsright plus that stage and ".png". Counting exactly one per stage catches both the duplicated stage 2 and the missing stage 3.